The video PDF download code in NewVideoPdfModel imports MediatorLiveData, EncryptUtils, FileIOUtils and FileUtils under short aliases such as s_2, j_2, k_2 and l_2. Calls like l_2.isFileExists or j_2.encryptMD5ToString do not say which class they use, and even a comment about the download path refers to j_2. This makes the path-building and caching logic hard to read and review. The same style of aliasing appears in several other files in the project. The file should refer to these classes by their real names, with no change in behaviour.

NewVideoPdfModel aliases four imports: MediatorLiveData as s_2, EncryptUtils as j_2, FileIOUtils as k_2 and FileUtils as l_2. getUniquePdfPath builds the local path from FileUtils2.PHOENVIDEOPATH, the course id, j_2.encryptMD5ToString of the course name, the section id, j_2.encryptMD5ToString of the URL, and the file name. downPdf creates an s_2 result. It checks l_2.isFileExists and, when the file is already there, sets success right away. Otherwise it writes the response stream with k_2.writeFileFromIS. The logic is fine. It is just hard to follow when every utility has a meaningless two-character name. The comment on the path even repeats "j_2", so it makes no sense without the import list.

I'll drop the "as" clauses and use the real class names at each call site. I'll also update the comment so it names EncryptUtils.encryptMD5ToString. One collision matters here. FileUtils2 from tool_core is already imported next to blankj's FileUtils, so I need to make sure the names stay distinct. Here they are distinct: FileUtils and FileUtils2 are different identifiers, and nothing else in the file probably imports a class called FileUtils, EncryptUtils, FileIOUtils or MediatorLiveData. I'll check the rest of the imports before settling on this. Fully qualified names at each call would also work, but they are noisier, and plain imports are the project's normal style.

The same aliases show up elsewhere. MediatorLiveData is aliased as s_2 in NewCourseVideoBoundResource and NewCourseBoundResource. io.reactivex.Observable is aliased as k_2 in KjsBaseService and TopicApi. So k_2 means different classes in different files, which is one more reason to remove these aliases. I'll clean those files up together so the codebase is consistent. The Retrofit interfaces keep the same Observable return type, so generated service code and callers are unaffected.

The change is purely about naming, so the compiled behaviour should be identical. A useful test pins down getUniquePdfPath: the same course, section, URL and name must still give the same path. That means the "pdf" segment, the course id, the MD5 of the course name, the section id, the MD5 of the URL and then the name. Inputs that differ only in URL must give different paths. For downPdf, a pre-existing file should still return success with that path and make no request. A build that compiles all the touched modules covers the rest.